The Exit screen, like several other screens in the app, passes bare numbers to Android APIs where named framework constants exist. The preference mode is given as 0, and the rate dialog's window background is given as a ColorDrawable of 0. Nothing is broken at runtime. The problem is that a reader has to know or look up what those numbers mean, and a typo in one of them would be easy to miss. The wanted outcome is that these calls read with their intent spelled out, while the app keeps exactly its current behaviour.

Right now the Exit activity opens the "MyPref" preferences twice with a mode argument of 0: once for the prefs handle, which is then replaced by the default shared preferences, and once when it reads the "onetime" value. It also builds the rate dialog in two places, onCreate when rateMe is set and a later method, and both give the window background as a ColorDrawable of 0. Zero happens to be the value of Context.MODE_PRIVATE and of Color.TRANSPARENT, so the behaviour is right. The code just doesn't say so. The same cleanup is going through AdHelper, Result, About and Activate, which swap raw visibility, flag, toast-length and SDK-level numbers for their named constants, so Exit should match.

I'm replacing each literal with the constant that has the same value, and I'll add the Context and Color imports to support that. I'm not restructuring anything, even though the code invites it. The "MyPref" prefs and prefsEditor handles are overwritten right away by the default preferences, and the dialog setup is duplicated between the two call sites. Both are worth a separate look, but changing them here would mix a behaviour-neutral readability change with real behaviour changes. The "onetime" flow also stays as it is. A stored 1 becomes 2 through AdHelper.putPreference before StartMain starts, and any other value skips the redirect.

Since the constants equal the old literals, there is no edge case in the values themselves. What matters is that I get the right constant in each spot. MODE_PRIVATE is the only mode that equals 0, and Color.TRANSPARENT is the ARGB value 0, so the dialog background stays fully transparent. A test should pin down that "onetime" is still read from and written to the same "MyPref" store as before, that a value of 1 still sends the user to StartMain once, and that the rate dialog still shows with a transparent window background.